The logging calls in the dictionary translator dialog go through an opaque helper, `b_2.a().a(...)`. The name doesn't say what kind of event is being recorded. Logging should use the readable, descriptively named logger API that other screens are moving to, so the calls are understandable and consistent.

Today, when the user hits the translation limit, DictionaryTranslatorDialog shows the limit-reached error. It then records the event with `b_2.a().a(1002, "User reached limit", 10010)`, an overload whose meaning is unclear from its name. The same kind of calls are being moved over in the other screens. Exceptions go to `logError` or `logErrorWithMessage`, and plain actions go to `logAction`. This call passes an id, a message and an extra integer, so it belongs with `logActionWithValue`. I swap the import from `b_2` to `PdfLogger` and call `PdfLogger.getInstance2()`, which is the accessor now used in the other files, with the same three arguments.

The arguments stay exactly as they are, so the recorded event itself shouldn't change. I should still check that `logActionWithValue` really wraps the same behaviour as the old three-argument overload. A test should confirm that reaching the limit logs action 1002 with the message "User reached limit" and the value 10010.